When downloading an app update from the guide screen fails, the device can be left with a broken APK in external storage. This happens if the connection drops partway through, or if the server answers the APK request with an error page. A half-written or error-page file under the update's name is misleading and could later be taken for a real package. After any failed download, the user should see the "download failed" dialog with its tips text, and no APK file should remain. A second attempt that also fails should behave exactly the same.

The update flow starts when the user taps the guide's updates entry. The app fetches an XML description with a versionCode, versionName and apkUrl. If the version is newer, it offers a "new version" dialog, and its positive button starts the download into external storage under the APK's file name. Error handling in the download code still needs a close look. I suspect it opens the output file before it knows the transfer is good, and that it does not treat a truncated body or a non-200 status as a failure. Either way a file named like the APK would be left on disk.

There are two failure shapes to cover. In the first, the server announces a length and then closes early; here it promises 1000 bytes and sends 10. The input stream may just end, or it may throw, so the download code probably has to compare the bytes it received against the announced length, not trust end-of-stream. In the second, the server returns 404 with a small body. If the code copies that body as-is, it writes "not found" into the APK. Both cases should end in the same failure dialog with str_guide_download_failed as the title and str_guide_download_failed_tips as the content. Both should also remove any partial file. I could write to a temporary name and rename only on success, or delete the target in the failure path. Either way, the rule is that the named APK exists only after a complete, successful transfer.

To test this without the shared CloudServer stub, I can start a small HttpServer on a free loopback port, using the serve and send helpers in CloudTest, and point thermometer.server at it. It serves the XML, whose apkUrl points back to the same port. The first APK request gets the truncated response and every later one gets a 404. The test runs two attempts. Permissions are granted only on the first. Each attempt confirms the new-version dialog, waits for the failure dialog, checks its text, and asserts that thermometer_v9.apk does not exist under Environment.getExternalStorageDirectory() before dismissing the dialog.

Running the second attempt also shows that a leftover from the first attempt is not masking the result, and that the flow can be repeated after a failure. The server is stopped at the end so its port does not linger into other tests.